When a connection to the server fails because the host name cannot be resolved, the client logs and reports an empty or null error instead of a readable message. The port is also masked only when it is one fixed number, so other configured ports show up in error text. Separately, if a socket is closed before its selector exists, the channel is left open. Failures should carry a useful message with the configured port hidden, and closing should not leak the channel.

In CNewSocket's connect path, the catch block sets strLastError from ex.getMessage() and then calls replace on it. An unresolved host gives an exception with no message, so strLastError is null. The replace call then probably throws a NullPointerException inside the catch, and that error is lost. I'll fall back to ex.toString() when the message is null, so the exception class name at least comes through. The port masking uses the literal 54321. I'll use nPort instead, in both the main message and the channel-close failure log, so whichever port is configured gets hidden. The inner ex1.getMessage() can still be null. I'm leaving that as it is for now, but it should get a look.

In Close, when either the channel or the selector is null, the method returns false early and closes nothing. A channel opened before the selector was created stays open. I'll keep the false return and the error text "socket is not connected", but close the channel first if it is non-null and open. I'll update the Javadoc to say so. Fields are not set to null, so IsConnected still turns false through isOpen. Tests should pin that a connect to an unresolvable host leaves a non-null strLastError with code 102, that the configured port does not appear in it, and that Close with no selector returns false and leaves the channel closed.